Nothing in the home test suite checks that a user can add an Amex offer to their card by starting from the home screen. Today the suite covers logging in and picking accounts. It does not follow someone who opens the offers place from the drawer, chooses an offer, accepts it and gets the confirmation. Because of that, a break anywhere in that path could ship without anyone noticing. I want an end-to-end test that walks that journey. It should confirm the offer's details are shown, and it should check the backend state records the accepted offer against the user.

HomeJobsTest drives BluebirdHomeActivity through the Legacy helpers. Those helpers create a user, log in, open drawer entries, wait on conditions, click views and read back server state. The existing tests stop at the home activity itself, for example picking each account type from its empty-state button. None of them leave the home activity for another activity. So nothing exercises the offers flow that starts at Navigation.AMEX_OFFERS and ends in BluebirdAmexOffersActivity.

I'll write a new test method that follows the real path. It logs in a fresh user and opens the AMEX_OFFERS drawer entry. It waits for home_amex_offers_add and clicks it. The first visit probably shows an introduction screen that would sit in front of the add button, so I call Preferences.sInstance.stopShowingAmexOffersOneOOne() before opening the drawer and skip it. A short comment will explain why. I could click through the introduction instead, but that would tie this test to the introduction's layout, which isn't what it's about.

Robolectric doesn't launch the next activity by itself. I'll take the intent that home fired through Legacy.started(home, BluebirdAmexOffersActivity.class) and build the activity from it with Robolectric.buildActivity(...).setup(). That keeps the test tied to the intent home actually sent, so any extras it carries are used, not made up. Inside the offers activity I wait for the my-list title, then click the first row of listview_amex_offers_name through the ListView shadow. I wait for the accept button and click it. Every wait uses Legacy.until, because the screens probably load data asynchronously.

The test should pin down two things. The details title reads "Corner Cafe", which shows the right offer was opened. After accepting, the confirmation title appears and Legacy.state().user(user).offers equals List.of("O1"). Those values depend on what the test backend seeds for a new user, and I need to check that fixture data. The test also needs imports for TextView, Preferences, BluebirdAmexOffersActivity and Robolectric. If the state object or the helpers don't yet expose offers or started, they will need extending elsewhere.